The home screen's smaller ad surfaces have no test coverage. These are the announcement ticker, the single-line text-chain ad, the floating ad that slides aside, and the home banner pager. The existing ad-job tests only check that express, interstitial and splash ads load. A regression in ticker rotation, text-ad binding, the floating ad's hide and restore animation, or banner paging would go unnoticed. I want a test on the running home activity that shows each of these works with the served configuration: announcements rotate on their interval, a loaded native text ad renders, the floating ad slides out and comes back, and the banner moves between pages.

The existing tests bring up `NewMainActivity` through `showHome()`, wait for the config fetch counter `configs` to reach one, and then drive `CloudSdkManager` load managers until ads arrive, polling with `waitUntil`. That covers the loading path of express and similar ad types. It never touches the views that display the announcement board, the text chain, the floating ad or the home banner. Those views hold most of the timing behaviour: rotation intervals, slide animations and page state. So I want one test that exercises all four against the real activity context.

For the announcements I take the board straight from `LaunchAdsManager.getInstance().getAdList().getDTOBulletBoardAd()` after the config has loaded. That way the test reads the configuration the app actually received instead of a hand-built DTO. I attach an `AnnouncementLayout` to the activity's content view, because a flipper-style view probably only schedules its rotation while attached. Then I call `setAnnouncementData(board, null)` and look up the inner `BulletBoardView` by `R.id.announcement_bullet_board_view`. The check is that the current child reads "announcement 1". After idling the main looper for exactly `board.rotationTime` seconds, it should read "announcement 2". Driving the clock by the board's own `rotationTime` keeps the test honest if the interval in the served data changes. It does rely on the served board having at least two entries with those texts, and I still need to confirm that against the fake server data.

For the text chain I load a native ad from the "honor" load manager, using the slot from `AdsConfigFactory.getConfig().getExpressAdSingleTextChain()`, and wait until the list is non-empty. I then bind it into a `TextChainSwitchView` through an anonymous `SwitchView.ItemData`. Title and icon URL come from the first loaded `ICloudNative`, detail is null, the source is "honor", and the report label is the slot id. Passing a null detail on purpose also checks that the view tolerates a missing subtitle. The assertion is that some text in the view matches the slot id, using the `findText` helper. I need to check how that helper matches, and what the fake ad's title contains, to make sure this assertion means what I intend.

The floating ad is a pure animation check. After `setState(1)` and `hideAd()`, I idle 600 ms, and the view should have moved left, so `getTranslationX()` should be negative. After `setRefreshUIReset(true)` and 2600 ms more, it should be back at zero within 0.01. These durations have to sit beyond the view's own animation and delay constants. If they don't, the test will be flaky, so the values in `FloatingAdView` still need a look.

For the banner, I give `HomeBannerView` two plain `View` pages, call `setCurrentItem(1)`, and expect `getCurrentItem()` to return 1. This pins down that the list setter actually populates the pager and that moving to the last page is allowed rather than clamped or wrapped.

All of this needs new imports: `TextView`, `ICloudNative`, and the advertise view classes under `com.zalrevio.midware.advertise`. Whether the fake config already serves a bulletin board and a text-chain slot still needs checking, and so does whether these views behave under Robolectric's looper. Other files may need adjusting so the test can pass. The test should pin down rotation timing, null-detail binding, the slide-out then slide-back state of the floating ad, and banner page selection.